The PDF viewer dialog downloads a PDF into private app storage and then opens it, and this flow has several problems. When a download fails, the streams are left open, and a partly written file stays on disk. Because that file then exists, later openings reuse the corrupt PDF instead of downloading it again. A failure message that happens to contain ".pdf" is mistaken for a file name. The completion step can also crash if the dialog has already gone away. Failures should leave no broken file behind, and the dialog should only try to open a real result.

Right now the background task checks whether mPdfName already exists in private storage and, if it does, returns it at once. Otherwise it opens a URL connection and wraps url.openStream() in a BufferedInputStream with an 8192-byte buffer. It opens an output stream with openFileOutput and copies the data across. Both streams are declared inside the try block, so when anything throws, the catch logs the error and returns "Error: " plus the message, and nothing ever closes them. Worse, openFileOutput has already created the file. The next time the dialog opens, the exists() check passes and the truncated PDF is reused forever.

On the other side, onPostExecute tells success from failure with url.contains(".pdf"). That is fragile. An exception message that includes the URL, which most likely ends in .pdf, gets treated as a file name, and the dialog then tries openFileInput on the error text. It also calls getContext() without a check, and that can return null if the fragment was detached while the download ran.

My fix is to move the input and output declarations above the try and close both in a finally block through a small null-safe closeQuietly helper that swallows the IOException. The success path probably already closes them, and closing twice is harmless. I'm not using try-with-resources because the streams are opened partway through the try, and I'd rather not restructure the loop. In the catch, I delete mPdfName through the context, guarding against a null context, so a failed download leaves nothing behind for the exists() shortcut to pick up. I'll also need to check whether the success path (the else branch of the exists() check) flushes before closing, and whether any other code in the file does its own closing.

For the result check, comparing the result with url.equals(mPdfName) is exact. The task returns mPdfName in both success paths, so this can't be fooled by an error message. I'll update the comments that describe the ".pdf" convention to match. onPostExecute will return early when getContext() is null. A test should pin down four things: a download that fails midway leaves no file, the next attempt downloads again, an error message containing ".pdf" is shown as an error rather than opened, and a detached fragment does not crash in onPostExecute.